The shot-scoring code is hard to read because the names say little or the wrong thing. The helpers it calls for hoop zones have cryptic names (isB2, isU, isB). The field holding the previous check's Y is called startY, though it is overwritten on every check. The constructor parameter passed to the sprite is called vertexBufferObjectManager when it is a texture. Please give these clear names that say what they mean, so checkBounce can be followed and trusted. Behaviour must stay exactly the same, and the existing hoop-zone tests must keep passing.

Right now checkBounce in Shot counts checks where the sprite is between the rim ends and above the rim. On the first such check it only starts counting if the previous Y was above the rim. After that it increments while sprite.b() keeps rising past the remembered Y. Once the sprite leaves that zone, it signals a score if the count is at least 2 and the sprite is below the rim; otherwise it resets. At the end of each check the current Y is stored. That stored value lives in startY. The name is wrong after the first check: it is seeded from startY_ in the constructor and then always holds the last check's Y. I'll call it lastY so the comparisons read as "compared with the previous check."

The PhysicalUtil predicates are the bigger readability problem. isB2 is x strictly between leftX and rightX plus isU, isU is y < hoopY, and isB is y > hoopY. I'll rename them isOverHoop, isAboveHoop and isBelowHoop, and rewrite the checkBounce doc comment with those names. Since PhysicalUtil is being touched, dbp and gra get the same treatment: distanceBetweenPoints and rotationAngle. Their callers in AimGuide need updating too, as does RulesTest. The constructor parameter becomes texture, since it is just handed to the sprite. In Court, offset is really a colour applied to net sprites and lines, and the leftLine names are reused for both nets, so they become color and line1, line2 and so on.

I'm renaming rather than adding wrapper aliases. These are static helpers with few callers, and keeping the old names would leave the confusion in place. Bodies stay untouched, so the strict comparisons and the y < hoopY sense of "above" are preserved, and exact hoopY is neither above nor below.

Tests should pin the zone boundaries under the new names. A point inside the rim span and above it counts as over the hoop. Points left of leftX, right of rightX, or below the rim do not. Distance 50 and the rotation angles 0, -90 and ±180 must keep their values. Any other callers of the old names probably exist only in these files, but a project-wide search is still needed.